The rating history screen crashes when the server returns a response with no body, for example an HTTP error status. This can happen on any of its three chained requests: corp levels, project types and the score list. The app should not crash. It should show that request's existing fallback message ("获取企业信息失败", "获取建设类别失败" or "获取评分列表失败") and stop the pull-to-refresh spinner. A network failure on the project-type request also leaves the refresh spinner running, and it should stop like the other failure paths do. The account, file list, urgency process and delegate screens share the same crash and need the same handling.

Each `onResponse` in this activity starts with `response.body().isSuccess()`. Retrofit leaves `body()` null when the HTTP status is not 2xx, and the error content goes to `errorBody()` instead. So any server error status throws a NullPointerException in the callback and takes the activity down. The else branch that builds the toast calls `response.body().getError().getMsg()`, so it would fail the same way even if the condition were fixed by itself.

I want both places guarded. The success test becomes a null check and `isSuccess()` together. That sends a missing body into the failure branch. In the toast expression I add a null check before reading the error message, so a missing body falls through to the hard-coded fallback string. That string is already what users see when the server sends no message text. I considered switching to `response.isSuccessful()`, but a 2xx response can still arrive with a null body, so checking `body()` directly covers more cases. A shared base callback would remove the duplication, but the other activities (AccountActivity, QDXZActivity, UrgencyProcessActivity, DelegateActivity) all repeat the same inline pattern. Applying the same two guards everywhere keeps the fix small and consistent.

Separately, the `onFailure` of the project-type request calls `loadDialog.dismiss()`. Everywhere else in this chain, the progress indicator is `refreshSwipe`. The corp-level and project-type else branches both call `refreshSwipe.setRefreshing(false)`, and so does the list callback after its if/else. So a network error at the project-type step probably leaves the swipe spinner running forever. I replace that call with `refreshSwipe.setRefreshing(false)` so this path matches its siblings.

Once the guards are in, the spinner should stop on every path. In the score-list callback, `setRefreshing(false)` sits after the if/else, so a null body still reaches it. In the corp-level and project-type callbacks, the else branch stops the spinner itself, and a null body now lands there. It also ends the chain: `GET_PROJECT_TYPE` and `GET_PROJECT_SCORE_LIST` are only sent on success, so a bad response never triggers the next request. One case still needs a look: a non-null body whose `getError()` is null would still throw inside the toast expression. The null-body guard does not address that.

A test should feed each of the three callbacks a response whose body is null, such as a 500 with an error body. It should assert three things: no exception, the matching fallback toast text, and `refreshSwipe` no longer refreshing. It should also assert the next handler message is not sent for the two chained steps. A second case should trigger `onFailure` on the project-type call and check that the swipe spinner stops. Existing success and server-reported-failure responses should keep their current behaviour. A successful list response should still set `totalPage` and notify the adapter.